In a match profile, the standings and videos tabs sometimes stay empty. This happens when they are first opened after another match's standings or videos have already loaded. A shimmer or blank list shows instead of that match's own table and clips. Each match screen should load its own standings and videos whenever its tab is first shown, no matter what other screens loaded earlier.

OrderLeagueFragment, MatchVideosFragment and NewsFragment each guard their first load with _areLecturesLoaded. That flag is declared static, so every instance of each class shares one flag. Once any instance starts a load, every other instance sees it as already loaded. A fragment that was laid out unseen, for example the standings tab laid out next to the news tab, then skips its request when it finally becomes visible. The constructors partly paper over this by resetting the flag. That only helps when the new instance is built after the other one has loaded, not when it already exists. Resetting in more places would still leave instances racing on shared state.

The simplest fix is to make the flag an instance field, so each fragment tracks only its own load. The constructor resets and the doc comments then become redundant or misleading and need rewording. I want tests that pin this down. One opens a match and lays out its standings tab unseen. It then lets a second match load its standings and videos, and checks that the first match still shows four standings rows and its own empty-videos text. A similar test covers news after a team's news loads.